Version blacklists match too broadly. The remotely configured lists for log upload, Weex opening and ptrace are checked with a plain substring test. So a list naming "1.2.3" also blocks version "1.2", and a list naming "11.2" blocks "1.2". A version should be blocked only when it appears in the list as a complete entry, never as part of a longer version.

Today PointUtil reads "logUploadBlacklist" from MMKV, and if the string is non-empty and contains UmeSystem's version anywhere, it refuses to hand out the point and returns null. WeexCheckManager.processWeexFile does the same with "weexOpenBlackList" and then downgrades. PreferenceData does it with "ptraceBlackList" and turns tracing off. String.contains has no idea where one entry ends, so shorter or overlapping versions get blocked by accident. I don't want to assume a separator (comma, semicolon, whitespace), because the list format isn't pinned down here. Instead I'll check the characters on each side of every hit. A hit counts only if the character before and the character after are not letters, digits or dots, or the hit touches either end of the string. If a hit fails, I resume searching one position later, so a later valid hit is still found.

I'll make this one public static helper on PointUtil and switch all three callers to it. A null version returns false. An empty version returns true, which keeps what contains did for an empty string. Tests should cover these cases. "1.2" against "1.2.3" and "11.2" must not match. "1.2" must match "1.2.3,1.2" and must match at the very start and very end of the list. A first hit that fails followed by a valid one later must match.